Several integration behaviours are unchecked. An article's saved score should equal the sum of its lines' points, whatever the player's running total. A username containing HTML should still pair and play normally. Passwords should not be stored as the typed text, and the right password must still log in after a wrong attempt. The tests should pin all three down.

The server side of these behaviours is changing. Passwords are probably going to be stored as a salted PBKDF2 "salt:hash" string. Names shown to players probably go through HTML escaping. Shared game state moves to concurrent maps. The client re-enables the send button when a call fails. The integration test checks that a score is positive, that the expert is paired, and that a wrong password is rejected. So I extend it. In the first test I set the player's totalscore to 1000, click send, and wait until the button is enabled again. Then I compare SUM(total_pts) over the player's sentences with the article's score in the articles table. This ties the article score to its lines, not to the player's total.

In the second test I wrap the second user's name in italic tags. Matching and agreement scoring must then survive markup in names. In the password test, after the wrong-password message, I read the stored pass column and assert it does not contain "secret". I then log in with "secret" again and expect "You play with a partner." This checks that a stored salt is reused to verify the password, not replaced by a fresh one.